Cropping a picked photo does not give the intended 100×100 output, because the crop activity ignores the size we pass. Turning a file path into a content Uri also always assumes external storage, and it can leave a cursor open when the lookup finds nothing. Cropping should honour the requested size, and the Uri should point at the right media store without leaking cursors.

The crop intent already sets aspectX and aspectY, and the comment above it names outputX and outputY as the crop width and height. But the size extras are actually put under the keys "mOutputX" and "mOutputY". The system crop action probably doesn't recognise those keys, so the 100×100 request never takes effect. The keys need to match the comment. A test should check that the built intent carries outputX and outputY set to 100.

In the helper that maps a file path to a content Uri, the base is a hard-coded "content://media/external/images/media" string. I'll choose between MediaStore.Images.Media.EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI based on isSelectPhoto, so the Uri matches the store the lookup is expected to hit. Whether the query itself targets the same store still needs a look. Also, when the cursor is non-null but moveToFirst fails, the else branch never closes it. I'll close it there before falling back to inserting ContentValues for an existing file.